The adapter behind the schedule detail page list is called ScheduleDetailAdapter2. The name says nothing about its role, and it reads like a leftover duplicate of some other adapter. Anyone working on the schedule detail screen has to open the class to learn what it does. It should get a name that matches its job, in line with ScheduleRoundAdapter and ScheduleSeasonAdapter, so the activity and its row holder read clearly. Behavior must stay exactly the same.

ScheduleDetailActivity builds the page adapter with the activity, pageList and itself as click listener, and puts it on scheduleDetailPageRecycler with a vertical LinearLayoutManager. It holds the adapter in the public pageAdapter field and hands it out through the static getPageAdapter helper. The class is named ScheduleDetailAdapter2, unlike its siblings. ScheduleDetailViewHolder keeps a reference to it and reads and writes its static selectedPosition in onClick.

I am renaming the class to ScheduleDetailPageAdapter and moving the file to match. This is a plain rename, not a merge into another adapter or a change to how the class is built. The class comment says it serves both the VOD/program layout and the page layout depending on activity.typeId. It sits on the page recycler and fills it from pageList, so "Page" fits well enough without claiming more than it does.

In the activity, the import, the field type, the constructor call and the return type of getPageAdapter all change. In the view holder, the field type, the constructor parameter, every static selectedPosition access and the doc comments that name the class all change. selectedPosition is static, so any other code that touches it as ScheduleDetailAdapter2.selectedPosition must change as well. I still need to search the whole project, including layouts, proguard rules and reflection-style strings, for the old name. No runtime behavior should change. Selection handling, including the NO_POSITION case noted in onClick, stays as it is. A build that compiles cleanly, plus a quick check that tapping a row still moves the highlight, is the main check.